The fixed target form in the Phase 2 tool links its field labels (position uncertainty, Reference Frame, Radial Velocity, Epoch, Proper Motion, Annual Parallax) to help pages by a loose tag string plus a separately named help set. This is out of step with how Phase 2 help is now organised. A typo or rename on either side silently breaks the link. I want these labels to use the same typed Phase 2 help references as the rest of the tool. Clicking each label should still open the matching help page, and a broken link should show up as an error, not a blank help pane.

Today every help registration in this form builder passes three things: the label, a string taken from one of the FixedTarget.HelpTags constants, and HelpSets.PII_INSTR. The uncertainty row is slightly different. It picks EQUAT_TAG or REGION_TAG depending on whether the origin target has an equatorial position, then uses the chosen tag's string. Nothing checks that the string names a real topic in that help set, so a mismatch only shows up when someone clicks the label.

The project is moving Phase 2 help to a single enumerated type that carries both the topic and where it lives, which is HstPhase2HelpInfo. The form builder base class probably needs, or already has, a registerHelpTopic overload that takes that type directly. I will check that before relying on it. With that overload, the HelpSets import goes away from this file, and the tag enum on FixedTarget is renamed to FixedTargetHelpTags. That rename happens in another file, and every reference here has to follow it.

For most rows I turn the existing tag into the new type with HstPhase2HelpInfo.valueOf on the tag's string. That keeps FixedTarget the single owner of which topic each field maps to. I could instead hard-code a help constant at each call site, but that would duplicate the mapping in two places. The Reference Frame row is the exception. There I register HstPhase2HelpInfo.FTAR_RefFrame directly, probably because REFERENCEFRAME_TAG's string does not match a constant name in the new enum. I need to confirm that against both enums and not assume it. For the uncertainty row I keep the conditional but apply it to the tag constants first, then convert the chosen tag once, so the equatorial versus region choice stays the same.

The risky edge is valueOf itself. If a tag's toString does not exactly match an HstPhase2HelpInfo constant name, valueOf throws IllegalArgumentException. That happens while the form is being built, not when the label is clicked. This is louder than today's silent failure, but it could stop the whole fixed target form from opening. So I have to check EQUAT_TAG, REGION_TAG, RAD_VELOCITY_TAG, EPOCH_TAG, PROPERMOTION_TAG and PARALLAX_TAG against the new enum. I also need to know whether FixedTargetHelpTags overrides toString, because if it does, valueOf receives that override's text and not the constant name.

Some of the other help lines shown here, such as the Epoch row in the offset branch and the Proper Motion row that only appears for Phase 2 non-pure-parallel targets, are conditional. Their registrations only run in those states, so a bad mapping there could hide in ordinary use. The non-offset Epoch branch and the Radial Velocity early-return path are worth a look too, in case they register help elsewhere in this file with the old three-argument form. Any remaining use of HelpSets here would no longer compile once the import is gone.

A test should build the form for an equatorial fixed target, a region target, and an offset target, each in Phase 2. That exercises every branch that registers help. The test should assert that building does not throw, and that each label resolves to the expected HstPhase2HelpInfo value. A cheaper unit test should also loop over every FixedTargetHelpTags constant this form uses and assert that HstPhase2HelpInfo.valueOf accepts its string. That way a later rename on either side fails in the build and not in a user's session.